The main screen's ButterKnife bindings point at view ids that no longer match the layout, so `tabGroup` and `cleaningView` fail to bind. Also, the user's account info never loads when the main screen opens. The main screen should bind cleanly and fetch user info on startup.

In `MainActivity`, the `RadioGroup` field `tabGroup` is bound to `R.id.tab_radioGroup` and the `CleaningView` is bound to `R.id.cleaning_view`. The layout ids have probably been renamed as part of a wider id cleanup. The other screens are being repointed the same way: the charging, clean, battery and battery-mode screens. So I'll bind these fields to `R.id.tab_group` and `R.id.cleaningView`. I still need to check the activity's layout file to confirm it declares exactly those ids. Otherwise the build fails, or binding throws at runtime.

Separately, nothing in the startup path requests the user's info. I'll call `getUserInfo()` at the end of the setup block, right after the cleaning-finish listener is wired. By then the views and fragments exist. I still need to look at what `getUserInfo()` does when no one is logged in or the request fails, so that startup doesn't crash offline. A test should launch the activity and assert that both fields are non-null and that a user-info request goes out once.